Several Robolectric test classes that run against the example feeds each repeat the same static setup and teardown to start and stop a feed server on the example feeds directory. Starting and stopping that server should live in one shared place, so that a new test class gets it without copying boilerplate and the tests cannot drift apart.

Right now FavouriteAndThemeTest holds a private static FeedServer. A @BeforeClass method, serveFeeds, starts it on new File("example/feeds"), and an @AfterClass method, stopFeeds, stops it. MatchPagesTest, SideMenuTest, NewsTest, OlderScreensTest and ScoreWidgetTest carry the same field and the same two methods. I am moving these into an abstract base class in the com.ralnedex.cricketlivescore package, with a protected static server and static BeforeClass/AfterClass hooks. Each test then extends it. JUnit runs a superclass's class-level hooks, so the server still starts before each class's tests and stops after them.

I name the hooks serveExampleFeeds and stopExampleFeeds and not serveFeeds. That way a subclass that still declares a same-named static method would not hide the parent's hook and silently replace it. ScoreWidgetTest lives in another package, so it needs an import of the base class. In every file the now-unused imports of File, FeedServer, BeforeClass and AfterClass go away. No test behaviour should change; the existing suites passing unchanged is the check.